A component's name label on the SCA composite diagram does not reliably get the parser meant for components, so showing and editing the name in place does not behave as it should. Users expect to click a component's name, type a new one and have it applied to the model. The name label should be resolved to the component-specific name parser.

Today ComponentNameEditPart.getParser asks ParserService for a parser through a plain GMF ParserHintAdapter. That adapter carries only the semantic element and the visual type hint from ScaVisualIDRegistry.getType(VISUAL_ID). The generated-style ScaParserProvider probably chooses its parser by looking up an element type on the hint, not only the view type string. If so, the request carries no element type, the SCA provider may decline it, and the label ends up with some other parser or none. That would explain why direct name editing fails. The fix is to pass an adapter that also carries the element type, ScaElementTypes.Component_1001, alongside the semantic element and the same visual hint.

I want a HintAdapter nested in ScaParserProvider. If the provider does not expose one yet, I add it there rather than keep using the generic adapter at each call site. The ParserHintAdapter import goes away, and the provider and element-type imports come in. I keep the lazy caching of the parser field as it is. Other name edit parts probably need the same treatment and still need a look. A test should open a composite, start editing a component's name on the diagram, commit a new value, and check that the Component's name in the model changed.